The test helper that binds the plugin service for the profile tests can only check a few things. It passes no progress callback, so events the service sends are lost. It always reports an intent as handled. It gives tests no way to wait for work the service does off the test thread. The profile and multi-server tests need all three so they can cover opening the new-entry item, profiles and the About item.

ProfileHost builds PluginService with Robolectric and binds IPluginFunctions. It calls setCallbacks with a null progress callback and itself as the dialog callback. It records prompts and intents in plain ArrayLists, and handleIntent always returns 1. That means a test cannot see notifyEvent calls, and it cannot pretend the host failed to handle an intent. A case like About needs that to check the service's own fallback, which probably means starting the activity itself. If the service calls back from another thread, the ArrayLists can also be written and read at the same time.

So I'll pass an IRemoteProgressCallback.Default whose notifyEvent writes "event N" into the same prompts list. That keeps the order of dialogs and events in one sequence tests can assert on. Both lists become Vectors so appends from another thread are safe. A mutable handled field, defaulting to 1, is what handleIntent returns, so existing tests behave the same and a test can set it to 0. A static await(BooleanSupplier) polls up to 500 times with a 10 ms sleep. It returns quietly on timeout, so callers still need to assert the condition afterwards. Tests should check that answering the new-entry prompt creates a sanitized profile and opens ConnectActivity, and that an empty or cancelled name creates nothing.